The wood plank block and the cobblestone and wood slab blocks refer to core game types through short, meaningless names such as abw, akc, ms, mt, oh, ww and ye. Anyone reading or changing these classes has to look up what each one is before they can follow even simple code like the icon arrays or the creative-tab list. These block classes should refer to the world, material, icon, icon register, creature type, creative tab and item stack types by readable names. Behaviour in the game must stay exactly as it is.

Right now the plank block imports eight types from the unnamed package under two- or three-letter names. The icon array is an ms[], registerIcons takes an mt, the world arguments to canDragonDestroy, canCreatureSpawn and the pick-block method are abw, the creature type is oh, the creative tab is ww, and every stack built in the sub-block list and in d_ is a ye. The constructor passes akc.d as the material. Nothing about these names says what they are, so even the plain list of twelve new ye(id, 1, n) calls reads as noise.

The fix is to use the readable names World, Material, Icon, IconRegister, EnumCreatureType, CreativeTabs and ItemStack. This is a naming change only. The classes must exist under those names in the unnamed package, so the rename probably has to land project-wide at the same time. Every block file that imports the old names needs the same substitution, including both cobblestone slab classes and the wood slab class. A partial switch would leave some files importing names that no longer exist.

I am keeping the scope tight. tg also has an unclear name, but I don't yet know what it is, so it stays as it is. The method and field names, such as a, h, d_, cF and the material constants d and e, also stay as they are. Renaming those would change override relationships with the base block class, not just how a type is spelled, and that belongs in a separate, more careful pass. Changing only type references means each edit is mechanical and easy to check.

The edge case I worry about is the hook methods. canDragonDestroy and canCreatureSpawn carry no @Override in these classes. If a parameter type ended up pointing at a different class than the one the base class uses, the compiler would accept a new overload without complaint, and the hooks would silently stop firing. I need to confirm that World and EnumCreatureType are the very same types the base class signatures use, and not new look-alikes. The same check applies to d_ returning ItemStack and to the creative-list method taking CreativeTabs. Those two do carry @Override in the slab classes, but not in the plank block.

The comments in these files point at real oddities. Metadata of 12 or more indexes past the plank icon array. d_ masks with 0xB, so metadata 4 to 7 comes back as a different wood type. The two-type cobblestone slab masks with 7 but has only two icons. The rename does not touch any of that logic. Those are bugs in their own right and deserve their own fix, and I don't want them hidden inside a large rename where a reviewer would skip past them.

For verification, the whole project has to compile with no leftover references to the old short names. At runtime, each block should still register the same texture paths, still list the same creative variants (twelve planks, eight and two cobblestone slabs), and still return the same pick-block and drop stacks. A test that calls canDragonDestroy and canCreatureSpawn through the base block type would pin down that the hooks still dispatch to these overrides after the rename.